The chat listener classes use meaningless names for parameters and locals, such as imchatholder, list, dialoginterface, i, s and hashmap. This makes the send logic hard to read and review. They should be renamed to say what each value is, and behaviour must stay exactly the same.

In SendAlbumImagesListener the constructor takes imchatholder and list and stores them in holder and items. onClick takes dialoginterface and i, and its loop works with s and hashmap. For each path the loop builds an image map through IMChatHolder.createImageParams, puts AddType 0 in it, and sends it from the for-update clause. Nothing in the code is broken. The names just hide what things are, and the sibling listeners have the same problem. So I am doing a pure rename: holder and items in the constructor with this-qualified assignment, dialog and which for the DialogInterface callback, and path and params in the loop.

I am deliberately keeping the odd send-in-update loop shape. Turning it into an enhanced for would be tidier, but I want behaviour to stay the same, including the order of building and sending. The same rename pattern goes across the other listeners and callbacks. A test should check that each path produces one send, carrying "图片", code 14, and AddType 0.